The drawer layout misjudges where a touch lands and mishandles touch state. Whether a pull may start is decided with screen coordinates, so it goes wrong whenever the view is not at the top of the screen, for example under a status or action bar. The "touch down" callback can also fail to fire on a new gesture after one ended abnormally, and the matching "touch up" callback is never sent when the drawer settles. Pulling should work wherever the layout sits on screen, and listeners should get exactly one down and one up per gesture.

setIsAbleToPull compares event.getRawY() against childList.getTop() and getBottom(). Those bounds are in the parent's coordinate space, but raw Y is measured from the screen origin. Any offset from the status bar, toolbar or surrounding layout therefore shifts the test region. Within onInterceptTouchEvent, getY() is relative to this layout, which is the same space as the child's top and bottom, so I use that. The drag math elsewhere still uses raw deltas (interceptDownY and similar). That is fine, because deltas do not depend on the origin.

moveNotify lets onDrawerEventDown call OnStateTouchDown only once per gesture, but today it is cleared only when the touch ends. If a gesture is stolen or cancelled before that point, the next gesture never notifies. Clearing it on ACTION_DOWN in the intercept handler fixes this, and I update the comment to match. In the default branch of the touch-end handling, I also call onDrawerEventUp before startAnimation so listeners get the paired up event. Tests should cover three things: pulling with the layout offset from the screen top, a down notification on a fresh gesture after a cancel, and exactly one up per release.